The GSTIN format check is written out as the same regular expression in three places: the B2B table validation, the B2B report builder and the CDNR report builder. Any fix to the pattern has to be repeated by hand in each, and they can drift apart. The check should come from one shared definition, and the Enter key binding should read clearly without a magic number.

Right now Utils__GSTR1_B2B validates each row's GSTIN by matching String.valueOf of the cell against a literal pattern. That pattern asks for two digits, five capitals, four digits, a capital, then 1-9 or a capital, a literal Z, then a digit or capital. R1_B2B and R1_CDNR filter GSTPos items with the identical literal. Because the pattern lives in three copies, keeping them in sync relies on care. I'm putting it in one constant, GSTN_REGEX, on GSTPos, since that is the model whose getGstin() both report builders already test. All three callers reference that constant, and this file gains an import of px.peasx.gst.model.GSTPos. The same cleanup replaces the literal 10 in the TableKeys setup with KeyEvent.VK_ENTER. I still need to check that KeyEvent is imported in this file. The pattern text itself should stay exactly the same.

A null cell still turns into "null" and fails the match, so it is still reported, and nothing about that changes. A test should run a few valid and invalid GSTINs through GSTPos.GSTN_REGEX, including one with 0 in the thirteenth position. It should also confirm that R1_B2B and the table check agree on which rows they accept.